Changing the head picture on the account tab appears to work: the upload succeeds and the new picture shows. But the local copy of the new picture does not end up in the picture cache under its new address, so the app cannot reuse it and has to fetch it again or shows something stale. The saved photo should be kept in the cache where a lookup for the new picture address will find it. The whole flow also needs test coverage: choosing from the gallery or taking a photo, cropping, uploading, and showing the result.

After a successful upload, AccountActivity stores the returned address in the "userinfor" global under "picurl". It then replaces the url variable with its MD5 via Utils.getMD5Str, takes the portrait file from FileTool.getCacheFile(1, "Desert.jpg", this, 1), and renames it to new File(url + ".jpg"). That file is probably where the cropped bitmap was written before the upload.

That target is the bug. new File(url + ".jpg") is a bare relative name with no parent directory, so the rename does not point into the cache directory at all. Either renameTo fails quietly, because its boolean result is ignored, or the file moves somewhere unrelated. In both cases the cache keeps a file called Desert.jpg and holds nothing under the hashed name of the new address. The fix is to keep the file in the same directory: new File(portrait.getParent(), url + ".jpg"). I am not building the path from a separately computed cache directory. The portrait already lives in the right folder, and reusing its parent guarantees the rename stays on the same filesystem. I still need to check that FileTool.getCacheFilePathName(url, 1, ctx, 1, null) really resolves to the MD5 of the url plus ".jpg" in that folder, because the fix only works if the two naming schemes agree.

The edge cases are mostly about the flow around the rename. Once the rename succeeds there is no Desert.jpg left, so a later upload has to create it again. That is probably fine, but it is worth a look. If a file with the target name already exists, renameTo may fail on some filesystems. The failure toast path, which shows the server's "msg", stays as it is.

There is no test for any of this yet, so I am adding an account test that drives the real path for user rBA0003. It sets the external storage state to mounted through ShadowEnvironment and first waits for the current server picture to appear. It then clicks the head picture and takes the gallery button in the dialog. It answers the ACTION_PICK request with an image inserted into MediaStore, and checks that the next activity started for a result is given that same Uri. That is the crop step. Next it clicks the picture again and takes the camera button. It answers ACTION_IMAGE_CAPTURE with a solid red bitmap in the "data" extra, then answers "com.android.camera.action.CROP" with a 96×96 scaled copy. After that it waits for the toast "头像修改成功".

After the upload the test checks several things. The image view's centre is near the red colour. The stored "picurl" equals the user_pic_url the server now reports. The cache file for that url exists, which is the assertion the rename fix makes pass. The picture downloaded from the new address is also near red at its middle. I compare colours with a tolerance, summing channel differences below 20, because the server round-trips the image through JPEG.

To keep this readable I am factoring out small helpers. One answers the next started-for-result intent after asserting its action. One is the colour-closeness check. One waits until an image view shows the picture at a given url. The existing profile test switches to that last helper in place of its inline decode and wait, so it behaves as before. The new test needs several extra imports, including ShadowActivity, ShadowDialog, ShadowEnvironment, ShadowToast, MediaStore, ContentValues and FileTool.